On the product search results screen, three interactions do not work as intended. Removing a filter chip does not search again with that facet toggled off. Tapping a variant opens product details by the variant's id instead of its EAN. Tapping a product in the list goes through a selection hook that does not exist. Chip removal should rerun the search, and both taps should open the product's details by EAN, with matching tracking.

Right now, kind 1 hands `updateResult` a `SearchResultUpdate(item, 4)`, which says nothing about what the search should become. Kind 2 builds the details route from `variant.id` using `BloomreachRef(productId)` and `ToProductDetails`. Kind 3 calls `viewModel.productActions.onProductSelected(model)`, but `productActions` exists nowhere, so product selection cannot work. The view model is getting an `updateResult(loading, url)` that searches on a given address, where null means the initial one. For chip removal I pass `item.url`. That url is probably the facet's toggle address. Kind 1 still does nothing when the view model is null.

For kind 3, I'd rather not invent a product-actions layer in the view model. Selecting a product should simply open its details, the same way a variant does. So both kinds navigate through `MainNavDirections.toProductDetails` with the EAN and use `BloomreachRef.productUrl(ean)` as the tracking ref. Kind 3 then no longer needs the view model at all, so it works even when the view model is null. I still need to check that `toProductDetails` and `productUrl` have these signatures. Tests should pin down three things: chip removal passes the item's url, and a variant tap and a product tap each navigate with the EAN and the product-url ref.